Several persisted settings fields carry names that do not describe the settings they hold; the flag currently called `debugMode`, for example, does not toggle debugging. The names should describe what each setting does, and the settings round-trip test should keep checking the same flag.

Today `ConfigTest` sets `Config.debugMode` to true, saves, resets it to false, loads, and asserts it comes back true. `Config.debugMode` is the field that `MapStore.isDualView` and `getViewMode` read, and the name says nothing about that. The same goes for other fields such as `satelliteView`, `autoCenter`, `cursorX`, `cursorY` and `displayScale`. I am renaming them in `Config`, updating every reader and writer in `MapStore`, and following up in this test. Nothing else in the test changes. Only the identifier changes, so the assertions on `phoneNumber`, `trackStep`, `mapsToRotate` and `proximityMeters` stay as they are.

The stream format must not move. The save code still writes version 67 and keeps the same write order and types, with only the names swapped. Old saved data then loads into the same slots. The test should pin this down. The renamed flag still has to survive a save and load, and the version-40 truncation case still has to leave later fields at their current values. Any other references to the old names elsewhere in the project still need a look so the build does not break.